The failsafe record callbacks have names that say nothing true about what they do. `notifyDocumentAdded` actually queues a user removal, `notifyDocumentRemoved` queues a document addition, and `notifyUserInvited` removes a document. The parameter names are just as misleading: `role`, `serverId`, `map`, `list`, `isSet`. Anyone reading a caller such as the people screen or the document manager can easily misread which server action gets recorded. I want every callback on the document events interface and its failsafe implementation named after the record it queues or the answer it returns. Behaviour must not change.

Right now `FailsafeRecordsManager` implements `DocumentEvents` through a set of `notify*` methods, plus `handleEvent` and `isDocumentPending`. Most of the `notify*` methods build a JSONObject and pass it to `enqueueRecord` under a type string. The names have almost nothing to do with those types. `notifyDocumentAdded` enqueues "REMOVE_USER". `notifyDocumentRemoved` enqueues "ADD_DOCUMENT". `notifyJobMetadata` enqueues "UPDATE_JOB_PARAMS". `notifyStepChanged` enqueues "ADD_TEMPLATE". `notifyDocumentUpdated` builds a "SEND_EXECUTION_DATA" message. `handleEvent` fills the upload payload that `FailsafeService` sends. `isDocumentPending` counts all pending records for the job and user, not just documents. The interface's own parameter names are worse: `oldJobId`, `jobName`, `eventCode`, `order`. They look like placeholders that were never tied to meaning.

The cause is purely naming. Nothing in the bodies is wrong, so the fix is a rename of each method to the action it records. The new names are `sendChatMessage`, `sendExecutionData`, `cloneStepOrGroup`, `removeUser`, `addDocument`, `updateJobParams`, `addTemplate`, `fillUploadPayload`, `hasPendingRecords`, `leaveJob`, `completeJob`, `reopenJob`, `addUser`, `addStepOrGroup`, `removeDocument`, `updateJobAttributes` and `createJob`. Parameters get renamed at the same time to match the JSON keys they feed, such as `roleId`, `documentId`/`documentName`, `updates`/`deleteIds` and `isTemplateSet`. `repeatJob` already has a fitting name, so only its interface parameters change.

I could instead keep the old names as deprecated delegates, or only add javadoc explaining each callback. Both keep the misleading names at the call sites, which is exactly where confusion happens. The interface has one implementer that I know of, reached through `FailsafeRecordsManager.getInstance()`, so a clean rename with every caller updated is cheaper than carrying two sets of names. Other implementers, if any, still need a look.

Every caller has to move with it. `JobPeoplePresenter` calls the user add and remove paths. `DocumentsManagerImpl` links and unlinks documents. `FailsafeService` uses the pending check and payload fill. `MetadataListActivity` calls both the params and attributes updates, and it mixes them, so each call site must map to the method it already used, not the one that now sounds right. The class javadoc on `DocumentEvents`, which still mentions `handleEvent` and an `isPending` that does not exist, gets corrected. So do the comments on `getDocumentCount` and `enqueueRecord`. One thing the rename exposes: the share path in `JobPeoplePresenter` now visibly reads `removeUser`, and it passes `host` where a role is expected. That deserves a separate look rather than being folded into this change.

Edge cases are few because the logic is untouched. The null checks in `updateJobParams` keep their shape, with `StringUtils.isNotEmpty` on `updates` and on `deleteIds`, so callers passing null for either still skip that key. `enqueueRecord` still returns early when `FeatureFlags.debugEnabled` is set, so nothing is stored and `fillUploadPayload` finds nothing. That is unchanged too.

A test should pin down the mapping the names now promise. With the debug flag off, each method should enqueue its expected type with the expected keys. `addDocument` should write `documentId` and `localDocumentName` from its second and third arguments. `removeUser` should write `roleId` and a wrapped `userIds`. `addTemplate` should write a one-element `templates` array carrying `is_template_set`. A further check is that `hasPendingRecords` becomes true after any record, while `getDocumentCount` counts only extra-document records. That guards the distinction the old names blurred.